On the tablet build, the screen that lists owners stays open after the user logs out from the main screen it was opened over. Anyone who picks up the device afterward can still see the previous user's owner list. On logout, every screen tied to the session should close, and this list screen should close too. Please also add a regression test for this to the tablet QA tests.

OwnersSpecialisedScreenPhone is a ListActivity. It already declares a logoutReceiver field, but onCreate only loads the adapter, sets the item click listener and sets the list adapter. Nothing ever registers the receiver, so the logout broadcast never reaches this activity and it survives logout. Other screens probably close through the same "com.tibco.tibbr.android.LOGOUTACTION" broadcast. Rather than having the logout code track and finish this activity by hand, I'll register logoutReceiver at the end of onCreate for that action. I'll guard it with AppConstants.APP_BROADCAST_PERMISSION so only our own app's broadcast triggers it, matching how the app's other session-bound screens probably listen. That needs IntentFilter and AppConstants imports. The comment says the receiver is unregistered in onDestroy, and I still need to check that onDestroy actually does this so the activity doesn't leak the receiver. I also need to confirm the receiver body calls finish().

The test in QaTabletTest should sign in as "ann" to get a TabletMainActivity. It then builds the owners activity through Robolectric with an intent carrying an empty ArrayList under "key", and asserts it is not finishing. Next it calls TibbrUtils.logout from the main activity, idles the main looper so the broadcast is delivered, and asserts the owners activity is now finishing. This pins down that the logout path from the main screen reaches this screen, not just that a receiver exists.